The BaseComponent accessor for the printer configuration repository is spelled `octorPrintRepository`, with a stray "r", and that typo spreads into every component that depends on BaseComponent. It shows up in provider class names, field names and in the test that checks the Dagger graph. It makes the API look wrong, makes it harder to find by searching for "octoPrint", and it is easy to copy into new code. I want the accessor and everything that refers to it spelled `octoPrintRepository` across the base component, the sign-in and help components, and the tests. Behaviour must not change.

Right now the BaseComponent interface exposes `fun octorPrintRepository(): PrinterConfigurationRepository`. DaggerBaseComponent implements it by returning `OctoPrintModule_ProvideOctoPrintRepositoryFactory.provideOctoPrintRepository(octoPrintModule)`. Downstream, DaggerSignInComponent has an `octorPrintRepositoryProvider` field and a nested `OctorPrintRepositoryProvider` class that calls `baseComponentParam.octorPrintRepository()`. Its own `octoprintRepository()` override also forwards to `baseComponent.octorPrintRepository()`. DaggerHelpComponent repeats the same pattern.

This is a naming fix, nothing more. The typo sits in the interface method, and the provider classes and fields take their names from it. If I rename only the interface method, the generated-style components stop compiling. If I rename only the local fields, the misspelling stays in the public API, where it does the most harm. So I rename the interface method itself. Then, in each component, I rename the field, the nested provider class and its constructor, and the call sites that pass the provider into `ViewModelModule_ProvideDiscoverViewModelFactory.create`, `ViewModelModule_ProvideProbeOctoPrintViewModelFactory.create` and `ViewModelModule_ProvideWebcamTroubleShootingViewModelFactory.create`. I considered keeping a deprecated alias for `octorPrintRepository`, but BaseComponent is an internal Dagger interface. An alias would only add a second accessor to the graph for the same binding, and a clean rename is simpler.

Some names already look right and I leave them alone. SignInComponent's own `octoprintRepository()` (lowercase "p") is a separate accessor whose name was never misspelled, so only its body changes to call the corrected base method. The module factory `provideOctoPrintRepository` was already correct and stays as it is.

The edge case is ordering in `initialize`. In the help component a comment says the BaseComponent providers must be assigned before the ViewModel factory that captures them. In sign-in, the repository provider is also created before both view model factories that use it. Renaming must not move those assignments, so I change the names in place and keep their order. I also need to grep the whole project for any remaining `octorPrint`, such as other components that depend on BaseComponent, Kotlin callers of `BaseInjector.get().octorPrintRepository()`, and test code. Any reference I miss is a compile error, which is easy to spot.

For tests, BaseStartTest already asserts that `graph.printerConfigRepository` is the same instance as the one BaseInjector hands out, and I update that call to `octoPrintRepository()`. That assertion is the right one to keep, because it shows the renamed accessor still returns the shared repository instance. A full build of the sign-in and help components then confirms that every renamed provider still wires up.